The static inflate and bind helpers in our data-binding classes, such as FragmentProfileBinding and its siblings, read DataBindingUtil.a (or f_2.a) into a DataBinderMapperImpl local. Those names are unclear and do not belong to the public data-binding API we build against. The helpers should touch only public API, so the bindings compile and keep working without depending on these odd symbols.

Each static entry point in FragmentProfileBinding, the two inflate overloads and bind(View) that appear here, first stores DataBindingUtil.a in a local of type DataBinderMapperImpl. It then delegates with a null component. The local is never used afterwards. Comments in sibling classes say the read is only there to make sure DataBindingUtil is initialised. That same read of an opaque field, in the same form, runs through VideoContainerBinding, SupportedCountryListItemBinding and the FragmentDiscover* bindings. ViewStatisticBinding goes through f_2.a instead. So the fix is one consistent edit across all of them, plus any further binding classes not yet checked.

I could drop the line entirely. I'd rather keep a read that touches DataBindingUtil, so the class still gets initialised before the delegate runs. DataBindingUtil.getDefaultComponent() does that through public API, and its result is a DataBindingComponent, so the import changes to match. The delegated calls and their null component arguments stay the same, so behaviour should not change. That default component may well be null, which is harmless because the local is unused. ViewStatisticBinding also needs a DataBindingUtil import in place of f_2. A test should inflate and bind each layout and check that the returned binding is non-null.